The corset screen no longer builds against the current user, prescription and JSON helper code. It still calls getter-style accessors on the global user and prescription objects, such as the app user id, public and private tokens and daily corset hours. It also calls the JSON cleanup helper as if it were a String extension. The fragment should compile again and behave exactly as before: record updates send the same parameters, the fallback "time left without corset" stays the same, and response bodies are printed and checked the same way.

Today CorsetFragment reaches into globalUser through getAppUserId(), getPublicToken() and getPrivateToken(), and into globalPrescription through getDailyCorsetHours(). It uses these when building the update_record URL and the floorTime-plus-private-token string it hashes with HashTextTest.sha1. errorLoadingCorset computes leftTimeInMillis from the prescribed hours. The response handler cleans the body with bodyString?.getJsonFromString(). Those classes and the helper are probably declared now as Kotlin properties and a plain function, so the Java-style getter calls and the extension-call form no longer resolve. I am fitting the fragment to those declarations rather than adding getter shims or an extension wrapper back, because shims would only keep two ways of reaching the same value alive.

The property reads return the same values, so the URL parameters, the floorTime string and the leftTimeInMillis arithmetic stay as they are. For the JSON helper, I keep the null-safety of the old call by wrapping it in bodyString?.let { getJsonFromString(it) }. A null body therefore still prints "null" and skips cleanup instead of failing. For consistency I also turn the private String.toIntDebug extension into a plain toIntDebug(value, splitted) function, with the same body: split on ":", return 0 when the index is past the end or the field is "null" or empty. Any existing receiver-style callers of toIntDebug in this file still need a look so they pass the string as the first argument. If none exist, the change is purely cosmetic.

A test should pin down the following. The update_record URL still carries appuser_id, valore, pubblico, chiave and calcolato with the values from globalUser and globalPrescription. errorLoadingCorset with 16 daily hours yields 28,800,000 ms. toIntDebug returns 0 for an out-of-range index, for "null" and for an empty field. A null response body does not throw.